When media are added to a collection folder in AddMediaToMyGroupHandler, a failed save is only printed. The user is still told that everything was added. When any file fails to save, the user should get an error dialog saying that some media could not be added, so they are not misled.

Right now the handler loops over movieFileList and calls AMDB.getMovieFileDB().updateMovieInfoByMovieFile for each entity. An exception is printed and the loop carries on. After the loop, AMDialog.notify always shows the "완료" message. A partial failure therefore looks exactly like a full success. I want to keep the per-file try/catch so that one bad file does not stop the rest. I will record whether any save failed with a local flag. After the loop I choose between AMDialog.error with a "some media could not be added" message and the existing notify. Throwing out of the loop would stop the remaining saves, so I am not doing that. I also need to update the comment above the loop, which now says the notice is shown regardless.

The remove handler gets the same treatment so the two stay consistent. There a failure also skips the deleted-event post. This handler posts no event, so the add side only needs the flag. A test should check three cases: all saves succeed gives notify, one failing save gives error, and the other files are still saved when one fails.